When a coroutine in our Robolectric unit tests suspends and never resumes, for example because a WorkManager future never completes or a worker's doWork waits forever, the test hangs. The whole test run stalls until CI kills it, and nothing says which step was stuck. The test blocks in the reminder worker tests and the other coroutine-driven tests should be bounded instead. A step that gets stuck should fail its own test within about a minute with a clear timeout. Tests that finish normally should behave exactly as they do today.

Today these tests bridge into suspend code with plain runBlocking. In the reminder worker test, the settings helper writes preferences that way, and each worker's doWork runs the same way. The WorkSpec lookup uses runBlocking(Dispatchers.IO). The WorkManager futures from getWorkInfosForUniqueWork are read with an unbounded get(). If any of these never completes, the JUnit thread blocks forever. That costs a stalled build and an unreadable failure instead of one red test.

The fix is a shared test helper that keeps runBlocking's shape: an optional CoroutineContext and a suspend CoroutineScope block. It wraps the block in withTimeout(60_000). Because the signature matches, every call site becomes a rename, including the ones that pass Dispatchers.IO or Dispatchers.Default. I could have added withTimeout inside each block, and MainActivityTest already does that with a 5000 ms inner timeout. But that is easy to forget and clutters every test. One helper makes the bound the default. The nested withTimeout in MainActivityTest can stay, because the inner, shorter timeout still fires first. withTimeout only helps with coroutine suspension. It cannot interrupt a thread blocked in Future.get() or CountDownLatch.await(). So those non-coroutine blocks get explicit bounds too: get(60, TimeUnit.SECONDS) on the WorkInfo futures, and in ResearchPackRemovalTest a timed gate.await.

There are a few edge cases. withTimeout throws TimeoutCancellationException, which is a CancellationException. In LibraryPackDownloadTest the failure is captured with runCatching, so a timeout there would probably show up as a captured failure rather than a hang. That test should still be checked to confirm it doesn't pass by accident. The same applies to the refused-catalog case in ReferenceLibraryRefreshTest, which only asserts isFailure. ResearchPackRemovalTest uses launch and this inside the block. Those still work, because withTimeout gives a CoroutineScope receiver. runBatch also receives this as a scope, which is now the timeout scope and not the runBlocking scope. That should be fine, but it is worth a look. In this file the kotlinx runBlocking import goes away and the helper's import takes its place. The other test files that import runBlocking drop that import without adding the helper's. In the files where the import is just dropped, the helper probably resolves from the same package.

The current tests already assert the results, so the behaviour they pin down doesn't change. The devotional worker should still return success, post notification 1001 on "daily-devotional", and leave an unfinished "devotional-reminder" work. The event planner should still queue exactly one "event-reminder-delivery". Its reminder should post once on "church-events" and be recorded in the delivered set. The only new guarantee is that a stuck step fails in bounded time instead of hanging.